The photo-picker setup in the feedback and house-entrustment screens carries throwaway local variables. A builder gets a local before chaining, and a config gets a local only to be passed straight to `PhotoFinal.openMuti`. This adds noise for no benefit. I want these paths tidied with the behaviour left exactly as it is today.

In FeedbackActivity, `initConfig` stores `new FunctionConfig.Builder()` in `functionConfigBuilder` and then chains `setMaxSize(5)`, `setSelected(sekectList)`, `setContext(this)` and the rest on it. `doPicture` stores the result of `initConfig()` in `cfg` only to pass it to `PhotoFinal.openMuti` along with `mOnHanlderResultCallback` and `strLists1.size()`. Neither local is used again, so I can chain directly off the constructor and inline the `initConfig()` call. HouseEstateEntrustmentActivity has the same pattern in its `doPicture`, with the count picked by `type == 0 ? imgLists.size() : roomimgLists.size()`, so I inline there too for consistency.

Evaluation order stays the same. `initConfig()` is still evaluated before the size argument, the call to `KeyboardUtils.isSoftInputShow(this)` still runs first, and the comment about passing the current image count stays. Nothing functional changes, so there is no new test. A quick check that the picker still opens with the right preselection and remaining count is enough.